The provisioning data manager handles JSON through classes and methods with unclear short names (`f_2`, `p`, the `a` type-capture class, and calls like `m`, `l`, `u`). That makes serialization and parse-error handling hard to read, and it ties the code to those names rather than to the standard Gson API that sibling classes are moving to. It should read and write provisioning JSON through Gson's public names. Parse failures must still be logged and reported as null. Its pass-through accessors must also keep working against the provision store's current set of methods.

Today the manager keeps one static `f_2` instance and uses it in a few places. It calls `m` with an anonymous `a<List<Application>>` subclass to read the onboarding Bixby applications list. It calls `l` with an array class inside `parseProvisionList`, and `u` to serialise the on-device Bixby list before storing it. Both parse paths catch `p`, log the message and return null. `parseProvisionList` also returns null when the parsed array is null or empty. From the way they are used, these names act as Gson's `Gson`, `JsonParseException` and `TypeToken`, with `fromJson` and `toJson`. Sibling classes such as the store manager and the cache utilities are switching to those names too. Leaving this file on the short names would mean two vocabularies for the same library.

The migration is mostly a one-for-one rename. The instance becomes a `Gson`, both `fromJson` overloads replace `m` and `l`, and `toJson` replaces `u`. The anonymous subclass becomes a `TypeToken` subclass so the generic list type still survives erasure. I keep the anonymous-subclass form rather than the `TypeToken.getParameterized` helper the cache utilities use. Only one generic type is parsed here, so the inline token is the simpler fit.

The catch clauses have to name `JsonParseException` so that malformed JSON is still logged and turned into null. Because the rename does not touch the null and empty checks in `parseProvisionList`, a stored "[]" or a missing value should still come back as null. I should not widen the catch to `Exception`. That would swallow unrelated failures that callers currently see, which the cache utilities do on purpose but this class does not.

Several thin wrappers delegate to `ProvisionStore`, and its methods are being reworked in step. So the calls `getProvisionString`, `markProvisionUpdated`, `getCountryCode` and `setPackageList` need to point at accessors the store actually offers. `hasProvisionString` will test whether the raw stored service-id string is non-empty. Per the store's own notes, `getRawServiceId` returns the stored string without decrypting, so the check needs no decrypt step. Still, I need to confirm that this key really is what "provision string" meant before. `getCountryCode` will return the store's MCC-based value, and `getCountryCodeMcc` already exists as a separate getter. I still need to look at whether the two getters returning the same store value is intended and whether callers depend on them differing. The `markProvisionUpdated` and `setPackageList` targets need the same look to confirm they write the same keys callers expect. A small `clearCachedTnc` method also needs adding, and what it should reset within the static caches needs checking against how those caches are used.

Tests should pin a few things. The applications list should round-trip through the JSON helpers unchanged. Malformed JSON in either parse path should give null rather than an exception. An empty array or an empty string should give null from `parseProvisionList`. `setOnDeviceBixbyList` should store what `toJson` produces. For the retargeted wrappers, each test should assert which store value is read or written, especially `hasProvisionString` before and after `setServiceId`.